The game start request builds its JSON body through an opaque helper, GeneratedOutlineSupport.L, whose purpose is unclear from its name. I want the single "gameId" entry built in plain, readable Kotlin, so the class no longer depends on that helper. The request body should not change.

In GameStartAction, the startGame call wraps its body in ApiClient.ApiHelper.toRequestBody. The map passed to it comes from GeneratedOutlineSupport.L("gameId", gameId), which probably returns a HashMap holding that one pair. Nothing in the call says so, and the import is the only reason this file needs that class. A standard Kotlin map literal, hashMapOf("gameId" to gameId), says the same thing directly. It also keeps a HashMap, in case toRequestBody or its serializer cares about the concrete type. Once the call is replaced, I drop the import.

The same helper class is used in RewardVideoListener, in LoginAccountSubmitListener and in WelfareInfoUpdateTask, so I replace those calls in the same pass. Then the helper can be checked for any remaining callers. I still need to confirm that toRequestBody's parameter type accepts the inferred map type, and how a null gameId is handled. hashMapOf allows a null value, so I expect that case to behave as it does now, but I should check. A test should assert that the serialized body is exactly a one-key object {"gameId": value}.